Event logging in the app goes through several different analytics entry points: a telemetry helper, more than one analytics class under different packages, and a provider lookup. Heartbeat and other events are therefore sent through inconsistent paths, which makes them hard to reason about and maintain. Every event should go through one shared analytics entry point, and the network-callback heartbeat events should behave as they do today.

In NetworkEventListener, the `kind == 1` branch of each callback first calls AppUtils.getNetworkType inside runCatching and throws the result away. It then logs a "heartbeat" event through Telemetry.logEvent, but only if ServiceStatus.isStarted(). This happens three times, once per callback, and each copy should move to the shared analytics.Analytics object. That API takes the event name plus a Bundle of params, so I pass null where there are no params. The guard and the runCatching stay as they are. The branches that post ListTask to the main handler and the kind 3 branch stay as they are too. The swap only works if the unified logEvent accepts a nullable Bundle, so I need to check its signature.

This file is only one caller. ActivityTracker also uses Telemetry for its "app" event. EventSink calls AnalyticsProvider.get().logEvent, and many UI and billing classes import app.analytics.Analytics, util.Analytics or app.support.Analytics. All of these switch to the single import. ActivityTracker also picks up the WorkScheduler package it should actually use, app.work, which this file already imports. Rewriting Telemetry to forward to the new object would have been possible, but it would leave two names for one thing, so I am moving the callers instead. A test should check that a heartbeat is logged exactly once per kind-1 callback when the service is started. It should also check that nothing is logged when the service is stopped, and that the null params are accepted without error.